The copy/move list refresher, which is the runnable that fills the copy/move list and then restores the saved scroll position, does not line up with the current fragment or with the standard RecyclerView and Kotlin runtime APIs. It reaches for a fragment field and layout-type member under names the fragment does not expose that way, and it calls scroll methods with unclear short names. It should build against the Kotlin fragment and behave as before: restore the saved index and offset for the current breadcrumb, or scroll to the top. Its sibling list updater needs the same fix.

Right now the refresher checks that the file list is non-null, fills the list and records the destination. If a scroll state is saved for the breadcrumb path, it reads "index" and "top". When the fragment's layout type is 2, it scrolls the recycler view to position 0 and then applies the offset restore through the linear manager. For any other layout type it does the same restore through the grid cast. Otherwise it just scrolls to 0. The logic is fine. The trouble is how it names things. It imports Intrinsics from a runtime package instead of kotlin.jvm.internal. It reads fragment.layoutType and fragment.linearLayoutManager directly. It calls h0 and n1, and what those are is unclear.

I'm going to rename the calls, not restructure anything. The fragment is Kotlin, so I read the layout type through getLayoutType(). The manager field I read as linearLayoutManagerList, which is already the name the uninitialized-property message uses. The fragment side exposes its state through @JvmField so these Java runnables can reach it. The scroll calls become scrollToPosition(0) and scrollToPositionWithOffset(index, top), which are the RecyclerView and layout manager names for exactly what the code does. Both branches keep their behaviour: a null manager still throws through throwUninitializedPropertyAccessException, and the class docs should stop mentioning h0.

CopyMoveListUpdater and CopyMoveRestoreRunnable have the same block, so I'll change them the same way to keep the three in step. I still need to check that the fragment really has a layout-type getter and a non-private linearLayoutManagerList. A test should pin down three cases. With a saved state and layout type 2, the view scrolls to 0 and then restores with the saved index and top. With a saved state and any other type, the grid restore gets those same values. With no saved state, the list only scrolls to 0.